Screens in a cockpit session can collect values through the session's value handler registry, but the session offers no way to turn those values into new items. Code working with a UISession should be able to obtain the service that creates items from entered screen values, just as it already obtains the other session services.

UISession is the central accessor for session-scoped collaborators. It already exposes getValueHandlerRegistry, whose values are what screens enter, plus getters for services such as SystemService, LabelService and UIConfigurationService. The creation side is missing, so callers have no session-level way to reach the NewItemService. I add getNewItemService to the interface next to getValueHandlerRegistry, because the two belong together: one holds the entered values, the other builds items from them. Fetching the service from the Spring context ad hoc would go around the pattern the interface already sets.

Every implementer has to change. UISessionImpl needs a field, the getter, and a setter marked @Required, so a missing bean fails when the context starts rather than at first use. I still need to check the Spring bean definition that wires the session, and any other UISession implementations or test stubs. A test should check that a configured session returns the injected service.